The data-store class `d` keeps its state in fields named `a_3`, `b_3`, `c_3`, `d`, `e`, `f` and `g`. Nothing in those names says what each field holds: the store name, the provider URI, the SharedPreferences, the resolver, the "go through the ContentProvider" flag, the instance cache and the lock. One field even shares its name with the class. Reading or reviewing the access paths means tracing every use back to its assignment. Please give the fields descriptive names so the class reads clearly. Behaviour and the public API must stay exactly as they are.

The class `d` is a per-name data store. A static `ConcurrentHashMap` caches one instance per name. A static lock object guards double-checked creation in the factory. The private `a(Context)` method lazily decides, once per process, whether access must go through a ContentProvider. It makes that decision by comparing the current process name with the provider's `processName`. It then loads the `SharedPreferences` for the store name. When the provider path is active, it also builds a `content://<package>.DataProvider/<name>` URI and grabs a `ContentResolver`. Several read and write methods check that flag. It tries the provider helpers in `c`, falls back to the SharedPreferences helpers in `b`, and uses only `b` when the flag is false.

The trouble is purely readability. The fields carry single-letter or suffixed names that say nothing. The `ContentResolver` field is literally `d`, the same as the class, so `d.getType(uri)` looks at first glance like a static call on the class. The `Boolean e` drives every branch, yet its name hides that it means "use the provider". That makes the cross-process logic hard to check.

I'll rename only fields, inside this one file. The mapping is `a_3` to `name`, `b_3` to `providerUri`, `c_3` to `sharedPreferences`, `d` to `contentResolver`, `e` to `useProvider`, `f` to `instances`, and `g` to `lock`. I'm deliberately leaving the method names alone: the overloaded `a`, `b` and the class name itself, plus the helper classes `a_2`, `b`, `c` and `cn.jiguang.d.b.a_2`. Those are referenced from other code, and renaming them widens the change beyond a local cleanup. Private fields are invisible outside the class, so renaming them can't break callers. One possible catch is reflection that looks fields up by name. I haven't confirmed there is none, so that still needs a quick search. Any keep rules for this class should also be checked.

A few details need care. The constructor parameter is already called `name`, so the new field collides with it. The assignment must stay `this.name = name`. Elsewhere, `name` unqualified inside `a(Context)` resolves to the field, because that method has no such parameter. I need to confirm no other method has a local or parameter named `name`, `lock` or `instances` that would shadow the new field. The methods I rename within use `key`, `value`, `values`, `object` and `defaultValue`, so they look clear. Shadowing the other way matters too. The resolver field used to be `d`, which clashed with the class name. Renaming it removes that clash and doesn't create a new one.

Semantics stay fixed. `useProvider` remains a `Boolean` that starts out null, so the lazy one-time detection keeps its null check. The `if (useProvider)` auto-unboxing is unchanged. It runs only after `a(Context)` returns true, and by then the flag is set. The SharedPreferences early return keeps its meaning. The `instances` map stays a static `ConcurrentHashMap`, and `lock` stays a static final `Object`.

No new behaviour means no new test logic, but the existing paths should still be exercised. One test checks that the same name returns the same instance. Another checks a read and write round trip in the provider process through SharedPreferences. A third checks that from a different process the provider path is used and falls back on failure. Compiling cleanly plus those tests passing unchanged is the signal that the rename was purely mechanical.